The upgraded reinforced armor element is hard to read because of redundant casts. Each armor piece is registered through a lambda that carries an explicit Supplier<Item> cast and a cast to Item on the constructed ItemArmor. The armor material's sound argument is also cast to SoundEvent when the registry lookup probably already yields that type. The clutter hides the parts that matter: the slot, the registry name and the creative tab. Please tidy the element so it reads cleanly, in the same way as the other item classes in the mod. Registered items, their names, the material values and in-game behaviour must all stay exactly as they are.

Today the initElements method of ItemUpgradedReinforcedArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes the sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one is written as `(Supplier<Item>) () -> (Item) new ItemArmor(...)` followed by the unlocalised-name, registry-name and creative-tab calls. None of these casts changes behaviour. They are noise, and the java.util.function.Supplier import exists only to support the outer cast.

Removing the outer cast is safe because elements.items is probably typed as a list of Supplier<Item>. In that case a bare lambda's target type is inferred from add's parameter, and the compiler resolves it without help. The inner `(Item)` cast is probably redundant as well. The trailing chained call returns something that converts to Item, and the compiler will confirm this. The SoundEvent cast can go if the registry lookup's return type is already SoundEvent, and the build will confirm that too. I am keeping the lambdas instead of switching to method references or a loop over the four slots. Each piece needs its own registry name, and that name must equal its ObjectHolder string, as the comment warns. Keeping one explicit entry per slot keeps those strings easy to check, and a loop would only hide them behind string concatenation.

Some things must not move. The texture prefix "futurblock:uupgradedreinforcdarmor" has to match the asset file names exactly as spelled, so I leave its odd spelling alone. The durability factor 500, the reduction array {175, 125, 175, 125}, the enchantability 100, the toughness 5f, the material name and all four registry and unlocalised names stay identical. The same cleanup is worth applying in neighbouring item classes such as ItemSniper and ItemFNFAL, so the style stays consistent. I should check each of those for imports that become unused once their casts are gone.

There is no behaviour to test beyond a successful compile and unchanged registration. A reasonable check is to build the mod and confirm that the four armor pieces still register under their existing names. Each ObjectHolder field should resolve to a non-null item, and the pieces should still appear in the same creative tab.